On the dynamic-code login screen, tapping "get code" starts a 60-second resend countdown that keeps running after the user leaves the screen. It keeps posting updates to a handler whose activity is already gone. Also, if the SMS service fails to send the code, the user gets no clear message: the countdown keeps the button locked for the full wait, and the error handling treats the failure like a wrong code. The countdown should stop when the screen is destroyed. A send failure should say "验证码发送失败" and let the user retry at once.

Right now the get-code handler disables mBtnGetCode and starts an anonymous Thread. The thread loops while indext > 0, sends message -9 to handler each second, and sends -8 at the end. Nobody keeps a reference to that thread. onDestroy only calls SMSSDK.unregisterAllEventHandler(), so after the activity closes the loop keeps sleeping and posting to handler, and the handler still touches views of a dead activity. In the SMS callback handling, any result that isn't the success branch falls into the final else. That branch re-enables mBtnLogin and toasts "验证码错误", even when the failed event was EVENT_GET_VERIFICATION_CODE. A failed send is therefore reported as a wrong code while the resend button stays locked.

I'll keep the thread in a countdownThread field and interrupt it in onDestroy. Because InterruptedException is currently just printed, the catch also has to return, otherwise the loop simply continues. I'll call handler.removeCallbacksAndMessages(null) as well, to drop anything already queued. For a send failure I'll add a branch on msg.arg1 == EVENT_GET_VERIFICATION_CODE that shows the send-failure toast and sets indext to 0. The loop then ends on its next check and sends -8, which probably re-enables the button. Setting the counter is simpler than coordinating a second interrupt path. Because indext is written on the main thread and read by the worker, I'll mark it volatile.

One edge case is that indext isn't reset between requests. Whether the -8 handler restores it to 60 still needs a look. Tests should check that destroying the activity mid-countdown stops the messages, and that a failed send shows the new toast and unlocks the button within about a second.